The GAM interstitial wires its full-screen events through its own inline anonymous callback. Meanwhile the shared InterstitialContentCallback still targets an older handler type and its numbered callback methods. The wanted outcome is a single reusable callback class that drives GamCachedInterstitialAd2 directly, so that click, close, show-error and impression events follow one path.

Right now InterstitialContentCallback takes an AdManagerInterstitialAdHandler and stores it as FullscreenAdHandler<AdManagerInterstitialAd>. It forwards to onClick2, onClose2, onShowError2 and onImpression2. GamCachedInterstitialAd2 ignores this class and builds an anonymous FullScreenContentCallback inline that calls its own onClick, onClose, onShowError and onImpression. The rewarded side is being consolidated in the same way: FullScreenCallback drops its numbered methods and GamCachedRewardedAd uses it. So I point the interstitial callback's owner at GamCachedInterstitialAd2, call the un-numbered methods, and drop the AdManagerInterstitialAd import. The show path then attaches InterstitialContentCallback(this@GamCachedInterstitialAd2) before show().

There is one behavioural difference to keep in mind. The inline object mapped onAdImpression to onImpression and never overrode onAdShowedFullScreenContent. The shared class fires onImpression from onAdShowedFullScreenContent, and its onAdImpression body still needs a look. A test should check that a single show produces exactly one impression, and that click, close and show-error each reach the owner.